Today, when Mario walks off the level into a pit, nothing happens. He keeps falling, the player keeps control, and no life is lost. Falling should cost one life and put Mario back at the start of the level, with the background and tiles back in their starting positions. Losing the last life should end the game. Input should then stop affecting Mario, the final score should go into the high-score table, and a "GAME OVER" screen should show the saved scores. Without this the game can't be lost and scores are never recorded.

In World's update step, Mario is set falling when there is no tile under him and he isn't already jumping or falling. After that nothing watches where he ends up, so a pit only drops him forever. Mario's reset path sets xLeft and xRight back to xStart but leaves xCenter as it was, so after a reset the center is stale. I'll have the tick call mario.kill() whenever mario.fallenToDeath() reports he has dropped out of the world. Mario already handles life loss and the reset to the start, as setMarioSize(-1) does, so I'm reusing that path rather than building a second reset in World. I also need to fix xCenter in that reset.

For game over, keyPressed and keyReleased should return early when mario.controlled() is false. That stops a key release from clearing walkRight, so a dead Mario can't be steered. paintComponent draws "GAME OVER" and the highScore list when control is gone. World needs a highScore field that the game-over path writes to, and tests must be able to swap it for one backed by a temp file so real scores aren't touched.

The first WorldTest case ticks 150 times, then holds right until lives drop from 3 to 2. It then checks that Mario is controlled again, with left 64, center 80 and top 256, that back.xPos is 0, and that tile (5,9) is back at 160. A second case starts with one life and 700 points and checks that the reloaded table holds exactly [700]. It also checks that a key release afterwards leaves walkRight set and the top unchanged across ticks.